Our tests only cover the app update being started from the settings screen. Nothing checks that the login screen also fetches and hands over a newer version when the server reports one, so a regression there would go unnoticed. We also want the existing settings update test to be less fragile: it assumes the first activity launched is the system installer, and fails if any other screen is launched before it. We want both paths covered by tests that wait for the installer whatever else is launched along the way.

The settings update test waits until any activity has been started on the settings screen, takes the next one and asserts that it is an ACTION_VIEW. That is true only if the installer is the first thing launched. If the update flow, or anything else on that screen, launches another activity first, the assertion fails even though the update works. I'll move the waiting into a small static helper that takes an Activity. Inside `Start.waitFor`, it drains `getNextStartedActivity` on each poll and keeps the most recent ACTION_VIEW intent it finds. Other intents are skipped rather than treated as failures. The settings test then only asserts the package-archive MIME type and the contents of update.apk. The login test reuses the same helper.

For the login path I set `currentVersion` to "1.1" on the fake server and open the login. I allow package installs on the shadow package manager, probably so no install-permission screen gets in the way. I then call `App.getApiService().checkAutoUpdate` with the app's `versionName` directly and enqueue the result with the same callback objects the login uses after its check. I do this instead of driving the whole login flow, because that step normally happens only in a release build and can't be reached from here through the UI. I should still check that the numeric arguments passed to `CardBinding` and `MainActivityCallback` match what the real code uses.

The test should pin down two things. First, the login starts an ACTION_VIEW with the package-archive type. Second, the login button is no longer shown, so the user can't carry on logging in while the update is under way. If no installer is ever started, the helper relies on `waitFor` to time out, so the failure shows up as a timeout rather than a null-pointer error.